Several test helper objects and test classes each carry their own copy of two pieces of test plumbing. One lists every window's root view by reflecting into WindowManagerGlobal's view list. The other runs the main looper until a condition holds or a timeout passes, because an open DropdownMenu asks for frames without end under Robolectric and idle() never returns. The copies have already drifted in small ways. I want one shared version of each in the common test helpers that every test uses, so that a fix to the waiting logic reaches all tests at once.

Today Ui, Screen and Windows each define roots() with the same reflection on android.view.WindowManagerGlobal: they read the private mViews field of getInstance() and copy it into a list. GameTest's windowRoots() does the same lookup in a slightly different shape, and StatsTest's copy also filters to shown views. There are two waiting loops. Ui and Screen use one that runs a single task when the next scheduled task time is within 100 ms of uptime, and otherwise sleeps 10 ms and idles the clock 10 ms. StatsTest and GameTest use one that idles the looper's clock 50 ms a round and sleeps 20 ms between rounds. Both give up at a wall-clock timeout, 10 seconds by default.

I'll put one windowRoots() and two waiting helpers in TestApp, since all these tests already depend on it for texts(). The two loops behave differently, so I won't merge them. Some tests need delayed work to fire as the clock advances, such as the deck's throttle window, animations and alert timeouts. Others need tasks run one at a time so a frame loop can't starve the check. Both keep the timeout default and the "check done() once more at the end" return. StatsTest keeps its isShown filter at the call site, because the shared root list should stay unfiltered for the others. Each local function becomes a one-line delegate, so call sites don't change. TestApp needs imports for SystemClock and Duration.

Behaviour should be unchanged. The existing window, game, stats and settings tests are what check that, and they should pass as before, especially the ones that open dropdown menus.